The sample routes are still built from points of the `app.geo` point type. The route model is meant to hold its path in the project's own coordinate type instead. So the samples no longer match what a `Route` expects, and they tie the sample data to the `app.geo` package for no good reason.

The three sample routes should be expressed in the route model's own point type:

- the two Gdańsk airport routes
- the Wrocław market square route

They should keep exactly the same positions, the same closed loops and the same stops, and the samples should no longer depend on `app.geo`.

Each builder in `RouteSamples` starts the same way. It creates a list of `GeoPoint` from `app.geo`, adds latitude/longitude pairs, and later pairs that list with a list of `Stop`. `Route` now holds `List<Coordinate>` for its points, with `Coordinate` living in `app.core`. A `List<GeoPoint>` therefore no longer fits what the route expects. The root cause is simply that the samples still speak the old point type.

I could keep building `GeoPoint` lists and convert them to coordinates just before making each `Route`. That would keep the `app.geo` dependency alive in a file that has no other use for it. It would also add a conversion step that hides the raw numbers.

Building `Coordinate` lists directly is the smaller and clearer move. `Coordinate` sits in the same package as `RouteSamples`, so it needs no import, and the `app.geo.GeoPoint` import can go entirely. The imports of `Route` and `Stop` from `app.routes` stay as they are.

The numbers themselves must not change. Every pair keeps its order as latitude, then longitude. I still need a look at `Coordinate`'s constructor to confirm it takes its arguments in that order. A swapped pair would compile fine and quietly move every point.

Each path repeats its first point at the end so the polyline closes into a loop. The comment asking editors to keep both ends equal stays with the first route, and that invariant has to hold for all three.

The point counts stay as they are:

- five for the airport stops route
- six for the terminals route
- five for the market square

Beyond this file, anything else that reads `route.points` and expects `GeoPoint` probably needs adjusting too; that is worth a search.

A test should go through whatever method returns all sample routes, probably `buildAllRoutes`. For every route it should check three things:

- the first and last coordinates match exactly in both latitude and longitude, which pins the closed-loop invariant;
- the name and point count of each route;
- the name of its first stop, so the order of routes and their data is fixed.

It is also worth asserting that building a route twice yields a distinct stops list. That way callers never share mutable sample state between calls.